When one image on a screen is loaded at a requested size, other images loaded later on that same screen come out at that size too, instead of fitting their own views. Placeholders and circle-crop settings seem to spread between loads in the same way. Each image load should use only its own settings: a resized image gets its requested size, and a plain load right after it keeps its normal size. This matters because one resized thumbnail can quietly shrink unrelated pictures elsewhere on the screen.

Every loading path in ImageLoader builds a fresh RequestOptions but hands it to Glide through applyDefaultRequestOptions on the object returned by Glide.with(host.getContext()). That call does not configure one request. It changes the default options of the RequestManager, and that manager is probably shared by every load made with the same activity context. So the override(width, height) set by the resized path stays in place, and a later loadUrl on another ImageView picks it up. The placeholder path and the two transform paths, which may add CircleCropTransform, have the same flaw.

I could reset the manager's defaults after each load, or try to get a separate manager per call. But resetting is racy, because loads are asynchronous, and I can't control the manager's lifetime per call anyway. The clean fix is to scope the options to the request: load(url) first, then apply(options). The crossFade transition stays chained after apply, as before. All four call sites need this change, not just the resized one, or the leak continues through the others.

The test should reproduce the exact leak. I put two 100 by 100 ImageViews side by side in a LinearLayout on a Robolectric activity. I call loadResized on the first with ImageSize(10, 10), then loadUrl on the second, both for the same image from the live server fixture. Then I idle until both drawables are set. The resized view should report an intrinsic width of 10, and the plain one 100. With the old code, the plain one would come back at 10.